If I open the wall's filter screen and leave it without choosing a filter, the wall comes up empty the next time I open it. Backing out of the filters should leave the wall loading its content normally on later visits.

In WallFragment's onActivityResult, the branch for request code 101 clears isFromFilters only when the result is RESULT_OK. If the user cancels the filter screen, the flag stays true. Because of that, the next view creation probably skips its load, as if filter results were about to arrive, so the wall stays empty. The fix is to clear isFromFilters whenever request code 101 returns, whatever the result code. The existing RESULT_OK branch keeps handling the returned filter data as it does now. I'm splitting it into two separate checks rather than adding an else for cancel. That way any non-OK result, not only RESULT_CANCELED, also resets the flag.

The test opens the wall, taps menu_wall_filter, and feeds back RESULT_CANCELED with null data for the started activity. It then opens the wall again and checks that the adapter has items.